The intimation row's click listeners cannot find the zone, department, work centre, request type and reason pickers on the form binding. They refer to these views by names the binding does not have, so the code does not compile. Those pickers need to be reachable under the names the listeners use, so the row's dropdowns work again.

Right now the form binding exposes generic text views such as labelOne, labelThree, labelFive, labelSeven and labelEight. The intimation row's click listeners are written against descriptive names: contentRow for zone, departmentView, workCentreView, value2 for request type, and panelSecond for reason. Those names do not exist on the binding. I could rename every listener reference to the generic labels, but the listeners are the clearer description of intent. So I plan to add final TextView fields with those names and point each one at the existing view in the constructor: labelThree, labelOne, labelEight, labelSeven and labelFive. They are aliases, not new views, so layout inflation and the existing fields stay the same.

The Java listeners also read the holder's binding and option lists as plain fields. So IntimationViewHolder needs @JvmField on binding and on the zone, department, work centre, request type and reason option lists. The line clear binding and adapter need the same kind of aliases and fields, plus a saveLineClearDetail wrapper around validateAndSave. A test should check that each alias is the same view instance as the label it is mapped to. I probably still need to confirm that this label-to-picker mapping matches the layout.